The composable singleton lambdas in the transaction editor screen, and in the transaction dialog, statement output, sync error and sync pending dialogs, are built from three body classes with meaningless names. A reader of any of these files cannot tell which class holds which bodies, or whether one is a two-argument or a scoped three-argument body, without opening the class. Please give these three classes names that say what they hold and which screens use them, and update every reference. Behaviour must not change: each lambda keeps its key and its kind number.

In this screen's singletons holder, each lambda is a z30 built with its integer key, false, and a body object: j40, k40, l40 or u20, each with a kind number. The names j40, k40 and l40 say nothing. From the class comments, j40 and l40 implement Function2 and take only the composer and changed flags, while k40 implements Function3 and takes a scope as well. That is why the g61 fields here are built from j40 or l40 and the h61 fields from k40. The split between them is by screen. l40's kinds 0 to 12 all belong to the transaction editor. j40 and k40 are shared: some of their low kinds belong to the sync dialogs and other screens, and their remaining kinds to the transaction screens. For j40, 3 is the sync error icon, 4 the sync pending icon and 0 is used by the showcase customer screen. For k40, 2 is the sync pending indicator.

The change itself is a rename. I want names that carry both facts a reader needs, who uses the class and whether it takes a scope. So j40 becomes SyncAndTransactionSingletonBodies, k40 becomes SyncAndTransactionScopedSingletonBodies, and l40 becomes TransactionEditorSingletonBodies. I am not splitting j40 and k40 into one class per screen, even though the kind ranges suggest it. Moving bodies between classes would renumber kinds and touch the body switches, which is a real behaviour risk. Keeping each class whole and only naming it keeps every kind number exactly as it is.

In this file every constructor call keeps its argument. Examples are 9, 19 and 29 for the shared two-argument class, 0 to 12 for the editor class, and 6 to 11 for the scoped class. The keys such as 523924186 and -1583004919 stay untouched, since each key must still match its getter's name. The u20 bodies for the i61 fields are not part of this rename and stay as they are. The three imports swap to the new names. Everything else in the file should be left alone, including the doc comment about g61, h61 and i61 shapes and the access$ forwarders.

Other files reference these classes and have to follow. These are the transaction dialog, statement output, sync pending and sync error singleton holders, and the showcase customer screen, which uses kind 0 of the shared class. A file that only imports l40 needs its import swapped. l40 also has uses outside the lambda bodies. FactoryFunction builds one from a ce1 instance, and ComposeLambda reads ce1.F into a local typed as l40. Those have to take the new name too or the build breaks. Because those two uses have nothing to do with the transaction editor, the new name reads oddly there, and that probably deserves a separate look. The class files themselves move to match their new names, and only the class and constructor names change inside them.

The edge case I care about is an argument getting shifted while the call sites are rewritten. Every kind is an index into a switch, so a wrong number would quietly render another composable. I will check that each field keeps the same key and the same kind it had before, and that no reference to j40, k40 or l40 is left anywhere.

For tests, the useful assertion is that behaviour is identical. The project has to compile, and each singleton getter should return a lambda whose body class and kind match the old mapping. A compose snapshot or UI test of the transaction editor and the sync dialogs would show that the same content renders. A check that the sync error and sync pending icons still resolve to kinds 3 and 4 would cover the shared class's low range.